In the meetup match messages screen, the result of saving a sent message locally is held in a variable called `data`. The name hides that it is a yes/no for whether the row was stored, and that this decides if the message shows up in the list. The name should make that clear to whoever reads the code next, with no change in behaviour.

After the server accepts a message, the send handler calls `SqlDBHelper.insertMeetUpMessage` with the message id, the two user ids, the meetup and match ids, the text and timestamps. It stores the boolean result in `data`. Only if that is true does it call `messagesAdapter.addToStart` with a `Message` whose author id is "0". The comment above the call already says the local insert decides whether the message appears. The name `data` works against that, since it reads like a payload and not a success flag. So I'll rename it to `inserted` and use the new name in the `if` check.

This is a pure rename. The arguments, the logging of `messages.size()`, the branch and the adapter call all stay as they are. That includes the case where the server accepted the message but the local insert failed and the list stays unchanged. A similar naming cleanup is going into `StyledMessagesActivity`, where a lambda parameter is getting a more descriptive name. No new test is needed beyond the screen still adding a sent message when the insert succeeds.